The generated share card comes out differently depending on which image-loading path runs. When the user's avatar fails to load, the card can end up without the blurred cover header, and in the video case it loads the video thumbnail instead. All paths should produce the blurred header before the QR code is requested. A failed image load should also never crash the screen just by logging an empty media list. Saving the card to the gallery currently says "已保存到本地相册" even when the save fails. Users should see a failure message in that case.

The save action calls MediaStore.Images.Media.insertImage and then always shows "已保存到本地相册". It ignores the result, and insertImage returns null when it cannot write the image. So a failed save tells the user it succeeded. I'll keep the return value and choose the toast from it: the existing success text when it is non-null, "保存失败" otherwise. The file at imagePath is untouched either way, as the comment there says.

Card generation is a chain of nested Picasso callbacks: avatar, then activity cover, then more images, and finally qrCodeViewModel.generateQrCode. In the branch near the top of the builder, one path goes from a loaded cover straight to the QR request. A sibling path instead loads the cover again through buildThumbnailUrl with blur = "20x10" into headerImage first. So depending on whether the avatar loaded, the header is either filled or left empty. The video branch has the same split in another form. Its comment says that on the avatar-failure path a loaded cover leads to the video thumbnail in singleImage, while on the avatar-success path it leads to the blurred header. The card should not depend on whether the avatar happened to load, so every path should load the blurred header before asking for the QR code.

The smallest consistent fix is to copy the existing header step into the paths that lack it. I won't factor the chain into a shared helper. That would be a larger rewrite of nested callbacks I can't fully verify. Each copy gets the same onError as its sibling: log, toast "图集首图加载失败，请重试", and dismiss LoadingDialog, so a failure never leaves the dialog spinning. I'll keep the sibling's log and toast wording ("图集首图") to match, although it names the gallery first image rather than the header, which is a bit misleading. In the video branch this means dropping the singleImage thumbnail load on the avatar-failure path. I still need to check whether singleImage gets its thumbnail somewhere else in that flow, probably wherever the avatar-success path sets it. Otherwise the video card on that path would lose its thumbnail. The comment above the avatar load then needs to say that both paths lead to the blurred header.

The error logging can itself crash. One onError uses feeling?.media?.get(0), which throws on an empty list, and the video one uses media!![0], which throws on null as well. An error handler should not turn a failed image load into a crash. I'll use feeling?.media?.firstOrNull()?.thumbnailUrl in all of them, including the new copies. The existing comment warning that media must be non-null can then become a note that the first thumbnail is logged when there is one.

Some forced unwraps remain. The new header load uses activity!!.coverUrl!!, but it runs only inside the cover's onSuccess, so the cover URL was presumably already non-null there. The QR call still force-unwraps moment?.feeling?.feeling?.id and moment?.type, as the existing comment warns. I'll keep that comment with the call as it moves one level deeper, because those unwraps still throw inside the callback when either value is null.

A test should cover insertImage returning null and check that "保存失败" appears instead of the success toast. For generation, it should fail the avatar load while the cover loads, in both the image branch and the video branch. In each case headerImage should get the blurred cover before generateQrCode is called. It should also check that a header load failure dismisses the dialog and shows the retry toast. Finally, onError with an empty or null media list should log without throwing.